Two display problems need fixing. First, on the three-component waveform view, a P or S pick placed near the right edge, in the last x0 pixels, gets no mark at the bottom of the trace, so it is easy to believe the pick was lost. Second, the station-map file is sometimes opened from the working directory instead of the system folder, because the folder "looks empty" when the platform reports its length as 0. Picks should be marked anywhere on the trace, and the map should load from the system folder whenever one is given. Tests should pin both behaviours down.

In MaxWaveDialog the map loader decides between the bare file name and the system folder by checking systemDir.length()==0. For a directory, File.length() is unspecified and is often 0. So a perfectly good system folder gets treated like no folder at all, and the file name is opened as given. The check that actually matches the intent is whether the path string is empty, which is getPath().length()==0. The animation's readMapNet probably uses the same idiom. I still need to look at it and fix it the same way, since that is the method my test drives.

I don't want a test that depends on what the current platform reports for a real directory. I'll build a real "system" folder, copy map_data.dat into it as map2.dat, and set the 観測点地図ファイル option to map2.dat. Then I'll hand readMapNet an anonymous File subclass over that folder whose length() returns 0. I reset mapsize to 0 first, so that mapsize > 1000 afterwards can only come from reading the copied file through the folder. This keeps the test deterministic on every platform. While I'm in the loader, the reader should also be closed on its early-return and error paths.

For the waveform marks, the P/S indicator at the bottom of the three-wave drawing is probably clipped by a loop or bound that stops x0 pixels short of the width. The test extends the existing pick test. It places a P at width−30 and an S at width−20 using the P and S buttons and mouse clicks, then paints the component into a BufferedImage. On the bottom row it expects the P colour (255,128,32) and the S colour (35,178,35). Pixel placement can shift by one depending on how the click maps to the mark, so each check accepts either of two neighbouring columns. That tolerance is about rounding, not about the marks being missing.

I'm also tightening an earlier test. stationOnRow should return null for row 3 in the multi-station fixture, so rows past the loaded stations stay empty rather than repeating stale data. The test additions need new imports for Color and assertNull.